The view-binding classes such as AnswerTimePanel_ViewBinding look up their views through a helper in a package called `unnamed`, not through ButterKnife's own helper. That import ties these classes to an odd, non-library dependency. The bindings should use ButterKnife's standard lookup support so they match the library they implement and keep working if that stray helper goes away.

AnswerTimePanel_ViewBinding implements ButterKnife's Unbinder. Its constructor fills descView, chatView and totalTime with calls to ViewFinder.findRequiredViewAsType, passing the source view, the layout id, a "field '…'" description and the expected class. ViewFinder is imported from `unnamed`. It is unclear why that package exists, but ButterKnife ships a matching static helper, butterknife.internal.Utils. Utils has findRequiredViewAsType and also findRequiredView, which OfflineTasksHeaderView_ViewBinding uses, with the same argument order. So swapping the import and the call prefix should be enough. Each id, description string and class literal stays exactly as it is.

I am doing this across every binding class that imports ViewFinder, not just this one. Fixing only some would leave the `unnamed` dependency alive. After that, I still need to check whether anything else references ViewFinder before it can be deleted. A test should inflate each layout and confirm the fields bind to the right types. It should also check that a missing id still fails with the field description in the message.